The LoadListener callback that fires when the user taps OK on a dialog opened through DialogUtils.showOkDialog is named onStart2. The name says nothing about when it runs and reads like an Activity lifecycle hook. It should be renamed so that implementers can tell what triggers it.

In this activity, both OK dialogs pass the activity itself as their LoadListener, and its onStart2 calls closeView to finish the screen. The class Javadoc and the inline comment in the completion branch both describe that flow by the old name. The name onStart2 is easy to mistake for a lifecycle variant of onStart, so readers might expect the system to call it. A rename to onOkClicked on the interface states the real trigger. I prefer a rename over a second callback or a wrapper because the behaviour stays exactly as it is; only the name changes.

Since this is an interface method, every implementer has to be renamed together, in Java and in Kotlin, and so do the interface and its callers, probably in DialogUtils. That covers the empty overrides too, or compilation breaks. I also update the two comments that name the callback. A test should check that tapping OK still finishes this activity.